The comment list bottom sheet ignores the arguments its opener passes in: which news item's comments to show, that item's type, and whether the keyboard should open straight away. The embedded comment list gets none of this, so it cannot show the right thread or focus input when asked.

Today `commentFragment` is built lazily from a bare `CommentListFragment.newInstance()`, and the dialog never reads its own arguments. Nothing the opener put, such as the `newsId` long, reaches the list. The fix is to have the dialog pick these values up and hand them on. I also want the child fragment created through the shared supplier helper rather than the plain factory. The call `ValueSupplier(this, 7)` is cast to `CommentListFragment`, but what index 7 yields is unclear, so I still need to check that it really returns that fragment.

I read the arguments lazily, not in a constructor or at field initialisation, because they are only reliable once the fragment exists with its bundle. A missing bundle or a missing `newsId` key falls back to 0L. The object-type and keyboard values come from `DeferredProvider(this, 8)` and `ViewFactory(this, 8)`. What those produce and their defaults are unclear, so I need to confirm them.

The fields are `@JvmField` so Java code, and probably the child list, can read them directly. Openers probably also need a look so they put all three keys.

A test should open the dialog with a bundle and assert that `newsId` matches. It should also assert that no bundle gives 0, and that the list fragment it creates is a `CommentListFragment`.